Opening the app's whisper link (tencentweibo://twisper) does nothing. The link handler builds no intent, so a signed-in user cannot reach the whisper feature. The wanted behaviour: following the link opens the whisper home page, with the newest whisper showing. The signed-in Weibo account should be recognised as the whisper user without a second sign-in, so the hot button and other whisper screens work for that account. This matters because the whisper feature ships in the app but cannot be reached from its own link.

Right now buildTwisperIntent in IntentUtils returns null, so the proxy link dispatch for "twisper" has nothing to start. The whisper module lives in its own package, com.tencent.twisper. Its home activity is TwisperHomePage, and it keeps its own notion of the current account. From what I know of the module, its receiver learns the signed-in account from an account-sync broadcast, "com.tencent.WBlog.action.accountsync", rather than by reading our MicroblogAppInterface state. So returning an intent for TwisperHomePage is not enough on its own. Without that sync the whisper side would have no user.

I'll build the broadcast from MicroblogAppInterface.getInstance().getAccountInfo(), carrying uin, wid and headurl. I'll add the a2 and a8 tickets from WeiboService's WUserSigInfo through TicketUtil when a sig info exists. When it is null I skip the ticket extras rather than crash. I'll limit the broadcast to our own package and send it with the "com.tencent.twisper.permission.ACCESS" permission string, which keeps delivery inside the app. Then I return a plain explicit intent for TwisperHomePage. I could call into the whisper module directly, but the module already listens for this broadcast, and reusing it keeps the two sides decoupled. I still need to confirm that the receiver handles the broadcast before the home page queries the account. It probably does, given the dispatch order, but it's worth a look. The whisper module's AppController also appears to be reached as the application's delegate. That is why MicroblogAppInterface has to extend CommonApplication instead of Application.

The test should sign in, open the twisper link through the proxy, and wait for TwisperHomePage. It should then assert that the first card shows the newest post, "quiet". Next it taps the hot button and checks that TWHotWisperActivity lists "city lights" before "warm night". Finally it checks that AppController's account userId matches the whisper user for the signed-in account.